Logging in the domain-change screen and several other classes (user validation, automatic validation, billing credits) goes through `com.talsatix.log.LogManager2`, while the rest of the code base is meant to log through `LogManager`. Those screens should use the same logging entry point as everything else. One logger in use across the app keeps output consistent and leaves nothing holding on to the second one.

Right now KandyChangeDomainActivity imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` three times. One `info` call in onCreate fires when the domain name has already changed and the activity closes itself. Two `debug` calls sit in the requestKandyConfiguration success and failure callbacks and log the domain name or the response code with the error. UserValidationActivity, BillingCreditsManager and BaseUserAutomaticValidating follow the same pattern. I want all of them on `LogManager`. The work is to switch the import and the receiver at each call site. Message text and log levels stay exactly as they are, including the `debug` level in the configuration callbacks.

I'm not going to add a forwarding shim inside LogManager2. That would leave two names in use, which is the inconsistency I'm trying to remove. Before I swap anything, I need to confirm that `LogManager.logger` has the same methods these call sites rely on: `info`, `debug`, `error` and `warn` here, and `logInfo` and `logDebug` in BaseUserAutomaticValidating. Otherwise some of these files won't compile. Other files probably reference LogManager2 as well, so I'll search the whole project and treat a clean build as the first check. A test should confirm that the domain-change flow still emits the same messages at the same levels, routed through LogManager.